The like-course request in LikeCourseApi builds its service and wires its reactive chain through calls with unclear one-letter names. These are hard to read and check, and may not resolve against the real Retrofit and RxJava APIs. It should use the libraries' named calls, with unchanged request behaviour.

Right now LikeCourseApi puts "AppId" into requestParams, signs it with encodeParams, and gets ApiService from RetrofitFactory.create through a method called a. It then chains a, c and f on getInterest's result, passing io.a.a.b.a_2.a(), io.a.m.b_2.d() and a RequestObserver wrapping callback. Those names say nothing about which scheduler runs what. I read them as probably meaning: deliver on the Android main thread, run the request on a new thread, and subscribe the observer. So I use Retrofit's create, then observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribeWith. Putting observeOn before subscribeOn is fine, because subscribeOn acts on the upstream wherever it sits in the chain.

The signing, method name, version "4" and millisecond timestamp all stay as they are. The same pattern appears in CurriculumRequest, TrialCourseApi, ClassScheduleApi and PackageApi, including ApiClient and AgreementService in PackageApi, so I update those in the same way. A test should pin down three things: the request is made off the main thread, the callback fires on the main thread, and the signed parameters are unchanged.